DelhiMarketAdapter declares its own nested view holder, with name, result, times, status and play fields. Another market adapter already binds the same item_market row, so two identical classes look up the same five views. Any change to that row layout has to be made twice, and the copies can drift apart without anyone noticing. The Delhi market list should share a single row holder with the other market list. What each row shows, and how tapping an open or closed market behaves, must stay exactly as it is now.

Today DelhiMarketAdapter extends RecyclerView.Adapter with its own static Holder. That Holder finds marketName, marketResult, marketTimes, marketStatus and marketPlay in an inflated item_market row. onBindViewHolder fills name, result, times, status and play from the index-aligned lists. When a market's openStates entry is "1", the row opens DelhiGames; otherwise it shows a Toast. MarketAdapter probably binds the same layout with a holder that has the same fields. The Delhi copy only exists because it was written separately. Nothing in it is specific to Delhi markets.

I will make the adapter generic over MarketAdapter.Holder and build that holder in onCreateViewHolder. The nested class goes away, and so does the TextView import that only it used. The other option is to pull a shared holder out into its own top-level class. That would mean touching MarketAdapter as well. Reusing the holder that already exists is the smaller step, and it matches how other duplicates in this area are being folded together, such as the rates and results listeners merging into one name/value list listener. Before relying on it, I need to confirm that MarketAdapter.Holder is public, static and accessible from this package. I also need to confirm it exposes exactly name, result, times, status and play, and resolves them to the same view ids. If any field were missing or pointed elsewhere, bind would either fail to compile or fill the wrong view.

The binding body itself does not change. A test should inflate a row and check three things. The name, times, result and status text land in the right views. An open market launches DelhiGames with the market. A closed market only shows the toast. I should also check whether anything else referred to DelhiMarketAdapter.Holder by name and needs updating.